The home screen can crash while it refreshes its reminder badges. If the bubble-reminder query returns a body that cannot be parsed, or a response with no status, the update step dereferences a null value. The same thing happens if the update arrives after the fragment's views are gone. A bad server reply or leaving the screen quickly should not bring the app down. In those cases the home list should simply stay as it is.

Right now the response handler builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and calls fromJson directly. A malformed body makes fromJson throw, and nothing catches it. A body that parses to nothing leaves mBubbleReminderQueryResponse null, and the handler still posts mUpdateResults. That runnable calls mBubbleReminderQueryResponse.getStatus().equals(ExecuteStatus.Ok). This throws if the response object is null, and it also throws if getStatus returns null. On top of that, the runnable goes on to rebuild lvHome. Since the fragment uses a butterknife Unbinder, lvHome is probably null once the views are unbound, and a late post would then crash.

I'll catch JsonParseException around the parse and return without posting, because there's nothing useful to show. I also want the runnable to guard itself, because it can still see a null response or a detached view. It should require lvHome non-null and the response non-null, and compare with ExecuteStatus.Ok.equals(...) so a null status just fails the check. I prefer guarding inside the runnable over trying to cancel posts from onDestroyView, because it covers every path into mUpdateResults. Tests should feed invalid JSON, the literal "null", and a response without a status, and should also run the update after unbinding. In each case the list should stay untouched and nothing should throw.